The video player is supposed to react when the phone changes network, but nothing checks that it does. On Wi‑Fi, the "no Wi‑Fi" prompt over the video should go away and playback should start. Back on mobile data, playback should pause and the prompt should return. With no network at all, the prompt should hide, the video should stay paused, and the reader should see the "check your network" toast. Without a test, a regression in any of these cases could waste someone's mobile data or leave them with a silent, frozen player. This behaviour needs covering.

The existing video player tests open a bought night crossing from the stub server, check that playback starts from the right place and advances, and log the user out afterwards. None of them touches connectivity. The production side is meant to have a listener for connectivity changes that shows or hides the no‑Wi‑Fi prompt on the SimpleExoPlayerView, toggles playWhenReady on avPlayer, and toasts when the network is gone. As far as I can tell it does not need changing. What is missing is a test that drives it the way the system would.

I want the test to go through the real path rather than calling the fragment's handler directly. So I'll set the active NetworkInfo on the shadow ConnectivityManager and send a CONNECTIVITY_ACTION broadcast from the application. That also covers the receiver being registered at all. The player probably waits before passing the change to its page, about half a second as I read it. So after each broadcast I'll idle the main looper past that delay (600 ms) and then use the existing settle helper so the page can apply the change. A small helper taking the new NetworkInfo, with null meaning no network, keeps the test readable. A second helper builds a connected Wi‑Fi NetworkInfo through ShadowNetworkInfo.

There is one subtlety. When the receiver registers, the system's first broadcast only reports the current network, and the player likely treats it as an initial report rather than a change. So the test first repeats the current mobile network and only then switches to Wi‑Fi. If I skip that step, the Wi‑Fi switch could be swallowed and the test would fail for the wrong reason. I'll read the starting active network once from the application's ConnectivityManager and keep it as the "mobile" value. The @After method will put it back, so later tests don't start on Wi‑Fi or with no network.

The sequence should pin down each transition and its result. At the start, the prompt is visible. After Wi‑Fi, the prompt is gone and playWhenReady is true. Back on mobile, the prompt is visible again and playWhenReady is false. With no network, the prompt is gone, playWhenReady stays false, and the latest toast matches media_player_check_network_usable. The no-network case is the edge case most likely to go wrong. Hiding the prompt must not mean resuming playback, so I'll check both assertions there.

Nothing else needs to change in this test class. The new imports cover Context, Intent, ConnectivityManager, NetworkInfo, shadowOf, ShadowNetworkInfo and ShadowToast. The prompt is reached through getNoWifiButton on the player view, which I expect to return the MediaPlayerNoWifiView.